The shelf screen has no real test coverage. Its test class holds one exploratory method that logs in, clicks around, prints screen text, writes a screenshot to a fixed path and asserts almost nothing. That method needs to become proper tests for the shelf behaviour in issue 7. They should cover listing and syncing titles with the server, downloading and opening an ePub, a PDF and a plain document, removing titles in edit mode, and the video shelf. A regression in any of these flows should fail the build instead of passing silently.

Today `explore()` is a probe, not a test. It walks through login, the library's front page, a detail screen, the shelf, the PDF viewer and the ePub reader, and prints what it finds: dialog texts, a dark-pixel count, whether settings are writable. It also saves a screenshot under /tmp. Apart from a couple of `tap` results it checks nothing. Half the waits are `host.await(() -> false, n)` sleeps and none of the waits' results is checked, so it passes whatever the app does. I want one test per behaviour, each asserting what a user would see or what ends up on disk and on the server.

First I'll factor out the shared steps. `login()` will store the main activity in a field so a `root()` helper can return its decor view. `shelf(titles...)` switches to the shelf tab and waits until each title appears. `addFromDetail(title)` opens a title from the front page and presses the detail screen's download button. It waits for the button to read the open-shelf string, dismisses the dialog and presses again to land on the shelf. `open(title)` taps a row and follows the next activity. It has to reset `host.current` to `main` first, because `follow` works from the current activity, and after a reader has opened that is no longer the shelf. I'll also add small readers for state. `badge` checks whether `menu_download` is visible beside the title. `downloadDialog` finds the shown dialog whose text contains the download string plus the title. `row` looks up a copy through `MyDbHelper.SelectData`. `server` calls an endpoint directly with the stored token, so a test can act "from another device" or confirm what the server holds.

One edge case affects `find`. The shelf has tabs and rows that can stay in the view tree while hidden, so a search over every `TextView` would still match a title that is no longer shown. Checking that a title is gone would then be wrong. I'll make `find` skip any view that isn't `VISIBLE`. `tap` builds on it, so it improves too.

The tests and what each pins down: sync shows the download badge before opening and none after. The ePub lands as `epub.epub` under the copy's folder. After the server drops copy 1001 and the ebook tab is tapped, the database row, the list entry and the folder are all gone. The ePub download reaches "100 / 100%" and sets field 38 of the row to "1". It opens `BookViewActivity` with a cached copy that starts with the zip signature, and a second open goes straight to the reader with no new download. The PDF added from the detail screen opens in `MuPDFActivity` and is not finishing. I'll count pixels darker than 128 in the first page's bitmap, and more than 20 counts as text drawn. Next page plus bookmark should read "2 / 2  ★", and a bookmark should exist in the mupdflib database. Edit mode's positive confirmation removes the row, the list entry, the folder and the server entry. The video shelf starts `YoutubeVideoActivity`.

The document case needs some setup. Opening a plain document goes through a chooser, so I'll register a fake viewer activity with an intent filter for `text/plain` views in the shadow package manager before logging in. The test then checks that the chooser wraps a view intent whose URI authority is `com.telrivan.se_edxpath.provider` and whose type is `text/plain`. The file name in that URI must match what `get_mybookshelf` reports, and the file must not be empty.

These tests depend on the fixture server's data: the titles, copy ids 1001 and 1005, and the bookshelf endpoints. Those still need checking against the test server setup. The other test classes are getting the same cleanup, debug prints replaced by assertions, so this fits the pattern.